When a user belongs to several companies, the right to add a project is taken from whichever company happens to be listed first, not from the company they are working in. A member can be refused in their own company. An empty company or access list also crashes. The right should follow the company in use.

Right now refreshProjectAccess indexes companies[0] and then userAccess[0]. It reads projectManagement from that entry and stores it with ValueKeeper.setAllowedToAddProject. The currentId parameter is accepted but never used. So the stored right belongs to the first listed company, which is wrong for anyone using another one. Indexing an empty list throws, so a user with no companies, or a company with no access entries, crashes this path.

I plan to pick the company whose id equals currentId and fall back to the first company only when no company matches, which includes the case where currentId is null. Then I take the first access entry with safe calls. If there is no company or no entry, I write nothing and the previously stored value stays.

I choose that over writing false, because a missing entry is not a denial. The callers that pass currentId probably need a look to confirm they pass the active company's id. A test should seed an owner and a member, add the member to the owner's company, and check that the member can still reach FragAddProject in their own company.